The "Direction" option in the maps dialog opens Google Maps with the route running backwards: from the address to where the user is. It should go from the user's current location to the address, since that is the trip the user wants to take.

When the direction button is handled, directionsUrl is built with String.format, putting _lat/_lng in saddr and _tarlat/_tarlng in daddr. _tarlat/_tarlng are filled from the last known location, so they are the user's position. _lat/_lng are probably the address being shown. That is why the address ends up as the start and the user as the destination. The fix is to swap the format arguments so _tarlat/_tarlng go into saddr and _lat/_lng into daddr. I don't want to rename or swap the fields themselves, because other code probably relies on their current meaning.

The tests need to check the order. In MapsTest and FormMailAddressHandOffTest, the user's mocked location 39.2846,-76.6205 should now appear as saddr and the address coordinates as daddr. Both tests should still check the ACTION_VIEW action and the com.google.android.apps.maps package. The case where no last known location is available, and what _tarlat holds then, still needs a look.